The constructor and the styling method of DealsLocationFilterPanel are hard to read. Each bound view is first copied into a throwaway local such as textView, textView2 or imageView3, and only then passed to its setter. The background-colour code also pulls the context into context, context2 and context3 before each use. None of these locals carries any meaning, and they bury the order of assignments that the later styling relies on. I want this code tidied so it reads directly while behaving exactly as it does now. The same tidy-up is being applied to the sibling deals and list views.

Right now the constructor inflates DealsLocationFilterPanelBinding with attachToParent true and stores it in binding. It then wires up every child view with the same two-step pattern. First it reads a field such as fromLocationTitle or selectedFromLocation into a typed local. Then it hands that local to a setter: setFromTitleText, setFromSelectedText, and so on through setParentLayout. After that, applyTextsAndColors sets the background colours. For parentLayout, middleSeparator and bottomViewSeparator it stores the view in a local and calls getContext() into context, context2 and context3. Each of those feeds ContextColorResolver.resolveColor with ColorResources.alternateFallbackColor, and the result goes into ThemeColors.resolveColor with the "dealsCardFilterPanel" or "color44" key.

Nothing here is broken. The problem is noise. Each local is used exactly once, on the next line, so it adds no meaning and doubles the length of the block. That matters because the existing comment warns that styling and resets dereference these fields, so they must come after the assignments. The ordering is what a reader needs to see, and the locals hide it.

My plan is to inline each binding field straight into its setter call. Calls like setFromCloseIcon(dealsLocationFilterPanelBinding.fromClearIcon) say exactly what happens. In the colour code I call getContext() inline and call setBackgroundColor directly on this.parentLayout, this.middleSeparator and this.bottomViewSeparator. I keep the dealsLocationFilterPanelBinding local that re-reads this.binding. It is referenced many times, and dropping it would only swap one name for a longer one, so it isn't worth churning. I also keep the setters rather than assigning fields directly. Some sibling classes assign fields directly, but here the setters are the established path, and they may do more than assign, which I'd need to check before bypassing them. The misspelled setDestinationLocationConatiner keeps its name. Renaming it would spread into other callers and is a separate change.

Evaluation order needs care. Each field read still happens immediately before its setter call, in the same sequence, so assignment order is unchanged. getContext() is still evaluated after the receiver field is read, just as before. Both operations are side-effect-free reads, so even a reordering could not be observed. The receiver fields are non-null by the time applyTextsAndColors runs, just as before. With the intermediate View and ConstraintLayout locals gone, some imports such as TextView, ImageView or View might become unused. I still need to check the rest of the file before removing any, since the sibling change dropped ViewGroup for that reason.

Beyond this file, the same mechanical cleanup applies to DealsSubcategorySelectedFilter, DealsDetailCard, SubscriptionItem and ListItemButton, so the views read consistently. Each of those has its own ordering comments that must stay true after the cleanup. DealsSubcategorySelectedFilter intentionally uses ColorResources.fallbackColor for "dealsCardFilterPanel", unlike this panel. The cleanup must not make the two consistent by accident.

A test should pin behaviour, not structure. After constructing the panel, every getter should return the matching binding view. The parent layout and both separators should carry the colours resolved from their keys with the alternate fallback. The title texts should equal the "filter_from_title" and "filter_destination_title" strings. Both sides should start unselected with the "filter_type_all" text.